When a teacher opens a homework from a lesson's homework tab, the next screen does not get its score, time limit or full record, so the homework cannot be shown or edited with its current values. After a change elsewhere, the lesson's homework list should also refresh.

Today the row click in the homework list of KeShiXiangActivity only puts the homework id and courseId into the bundle before starting ZuoyeKeshiActivity. The score and time limit are already held per row in data_zuoye under KEY_ZUOYE_SCORE and KEY_ZUOYE_QIXIAN. The full homework object sits in zuoye_list. I will pass both values, and the object as the "zuoye" extra, so the next screen can prefill an edit form instead of fetching again. That works only if the element type of zuoye_list can go into an intent, which I still need to check. I also have to confirm that both lists use the same index as position.

The isshuaxinzuoye refresh flag is an instance field. An editing screen that has no reference to the lesson activity cannot set it, so I will make it static like addhudong and isshuahudong. I still need to check where it is reset after use. A test should open lesson 1, switch to the homework tab, click a row, and assert that the started intent carries courseId, the score, the time limit and the "zuoye" extra.